Several Robolectric UI tests each keep their own copy of the same tap step: perform a click on the view, then idle the main looper so the click listener will accept the next tap. This settings-screen test has one of these copies. The step should behave the same everywhere and be maintained in one place, so that a fix or change to how a tap settles lands in every test at once.

In SettingsActivityTest, the private tap(activity, id) finds the SwitchCompat, calls performClick(), and then runs shadowOf(Looper.getMainLooper()).idle(). The comment explains why: the click listener only takes the next tap once the main looper has run. MainActivityTest, UserCenterFragmentTest and HomePageTest repeat this pair, and CourseDetailActivityTest has it as click(View). The shared TestDevice helper already holds until, startServer and signIn, so the tap step belongs there as well, taking any View.

Here I keep the local tap wrapper because it also does the findViewById and SwitchCompat cast and returns the toggle for the assertions. Only its body changes, to a call to the shared TestDevice.tap. After that, the Looper import and the static shadowOf import are unused and can go. The TestDevice.tap implementation still needs a check that it idles the main looper after the click, because the toggle tests rely on two taps in a row both registering. A test that flips a setting twice and asserts each state pins that down.